The bubble level attaches its own inline animator listener to unlock itself when the settle animation ends. Other level animations already go through a shared adapter, so this unlock should move there. It matters because the bubble must still unlock exactly once the animation finishes.

Right now the moveY ValueAnimator in BubbleLevel carries an anonymous AnimatorListenerAdapter whose onAnimationEnd sets locked = false. The shared AnimatorAdapter in app.ui.level already switches on a kind number, and its kind 1 branch holds the same unlock logic. That branch is commented out, and so is its BubbleLevel import, because BubbleLevel was not part of the build. I want one place for this end-of-animation behaviour rather than a second inline copy, so I pass AnimatorAdapter(this@BubbleLevel, 1) to addListener. That also lets me drop the Animator and AnimatorListenerAdapter imports here.

On the adapter side, I uncomment the kind 1 branch and move the BubbleLevel import out of the comment block. Kind 0 stays commented, since ActionInvoker is still left out of the build. The branch casts target to BubbleLevel, so locked has to stay writable from that file. A test should check that locked is still true while the animation runs and becomes false only when it ends.